After migration, a class can still point at the old package in places other than its member descriptors and class constants. The annotation type of an annotated class keeps its old name, so reflection can no longer find the annotation. Generic signatures keep the old names too, so a method returning a List of a moved class reports the wrong element type. The local variable debug info is probably affected the same way. The migration should rename every reference to a moved class that sits in descriptor or signature text, so that annotations and generic types keep working after the move.

Today body only rewrites Utf8 constants that it knows to be descriptors or class names. It collects the name index of every ClassConst, the descriptor of every NameAndTypeConst, the descriptor behind each method type constant (a RawConst with signature 16), and the descriptors of fields and methods via addDescriptors. Everything else in the pool is left alone. That skips the Utf8s that attributes point at: the type descriptor of an annotation ("La/b/M;"), Signature strings such as "()Ljava/util/List<La/b/Y;>;", and probably local variable descriptors. A moved annotation type or generic element type therefore keeps its old name.

I could walk the attributes instead: RuntimeVisibleAnnotations with their nested element values, parameter annotations, Signature, LocalVariableTable, LocalVariableTypeTable and so on. That is a lot of structure to parse, and the pool is already handled partly in raw form, so I doubt the library decodes all of it. It is simpler to treat every Utf8 in the pool as candidate text. Class-constant names still go through renameClass, unless they start with "[" because an array class is named by its descriptor. Every other Utf8 goes through renameDescriptor. The loop runs over indexes 1 to size, and the instanceof Utf8Const check skips non-Utf8 entries, including any empty slots after long or double constants. Once a single set of class-name indexes replaces the map, the NameAndType, RawConst and member bookkeeping can go, along with addDescriptors and its imports.

renameDescriptor has to become more robust for this. Right now it finds an 'L' and then calls indexOf(';'). On a generic signature the first ';' lies after the type arguments, so "java/util/List<La/b/Y" is taken as one name and Y is never renamed. On arbitrary text with an 'L' and no ';' it would call substring with an end of -1 and throw, and member names, string literals and attribute names all contain 'L' often enough. So a name should end at ';', at the '<' of type arguments, or at the ':' that follows a type variable called L, as in "<L:Ljava/lang/Object;>". The scan then resumes at that stopping character, so names inside the type arguments are found next. If no terminator is found before the end, I stop and copy the rest unchanged. Empty names, from a variable reference such as "TL;" or the "L:" case, go through renameClass as "", which I expect it to leave alone. That still needs a quick look.

There are known loose edges. An 'L' inside an inner-class suffix or a type-variable name, as in ".List;" or "TLIST;", yields a fragment like "IST" that goes to renameClass. That is probably harmless because rules match package paths, but it is not a real parse. A string literal that happens to contain "La/b/X;" in running text now changes too. The doc comment already accepts that for literals that share a Utf8 with a descriptor, and I will widen it to describe the new scope.

Each Utf8 is still modified at most once and in place through modifyUTF. Shared entries stay shared, and changing the iteration from the old keys to pool order does not change that.

The test should compile an annotated class and a generic method. I would add a runtime-retained annotation M in a.b, put it on X, and give X a method all() that returns a List of Y. After migration, c.d.X's annotation type should be c.d.M, and the generic return type of all() should print as java.util.List<c.d.Y>. The count of moved classes rises from 2 to 3 because M moves as well. The existing run of x.Main should keep passing.